BaseActivity registers its mail-success and simple-login receiver under a permission written out as a hand-typed string. That string can drift from the permission the app declares, which would stop the receiver from getting broadcasts. The receiver should use the app's declared permission name.

Right now BaseActivity builds an IntentFilter for "action.send.mail.success" and "simple.login.receive". It registers SendMailSuccessReceiver through registerReceiver, passing the literal "com.android.permission.RECV_OFFLine" as the broadcast permission. A literal like that is easy to mistype, and its odd casing makes that risk real. If it ever differs from the permission the app declares, senders that hold the real permission can't reach this receiver, and no compile error says so.

The build generates a Manifest class whose permission constants come straight from the manifest. I'll use Manifest.permission.RECV_OFFLine instead of keeping or tidying the string. That means importing com.ixvenor.EOP.Test.Manifest, whose package is unclear to me, so I still need to check it really holds the declared RECV_OFFLine permission and not some other build variant's. Only the permission argument changes. The filter actions and the null scheduler stay the same. A test should send both actions under that permission and confirm the receiver gets them.